When I use the stat command on a player who is offline, the info screen opens but his player kills and deaths don't match what he really did. They should come from his saved player data. Right now a player who logged out after a kill and a death does not show that kill and death. The stat screen should show the same numbers whether the player is online or not, so that people can check anyone's record.

The extended player properties save their NBT under the compound name "ExtendedPlayer", with the counters under "playersKills", "death" and "zombiesKills", and load them back with the same names. For an online player this round-trips fine. The offline stat lookup instead reads the player's saved data file directly. It probably looks for a different compound name and lower-case kill keys, so it finds nothing and reports zeros. That reader still needs a look to confirm which names it expects.

I'd rather make the properties write what the offline path expects than teach that path a second set of names. So the compound becomes "EXPlayer" and the kill keys become "playerskills" and "zombieskills". "death" already matches. Both saveNBTData and loadNBTData change together, so online round-trips keep working. The catch is existing saves: data stored under the old compound and keys will read as zero after this. I need to decide whether a one-time fallback to the old names is worth adding, and I should check nothing else in the project reads these names literally.

The test should pin down the offline path end to end. It logs in two players. The first kills the second with a player damage source, then dies himself from a non-player source, then logs out so his data is saved to disk. A separate client runs the stat command on him and waits for GuiPlayerInfo to open. It then reads the screen's private stats field by reflection and asserts exactly one kill and one death. That pins down that saving happens on logout and that the reader's names agree with the writer's.